The preview composable for the live stream player container no longer matches the container's current parameters. It still passes the old submit-details state, back, checkout, sign-in and follow callbacks, and a restriction check, so it no longer compiles. Update it so it renders a live stream in its default state, with the info bar and controls visible and no feature enabled. That keeps the preview usable again.

Right now lambda652870325 calls LiveStreamPlayerContainer with the old parameters. It passes livestream, a LiveStreamPlayerUiState with showSubmitDetails = true, a group of separate callbacks (onBackClick, onCheckoutClick, onWatchNext, onShowSignIn, changeStream, execAfterFollow), and isLive, isRestrictionReached and isPreview. The container now takes stream, streamUiState, a single onAction, analytics, reaction and live-chat callbacks, environmentDto, showInfoBar, isFeatureEnabled, onLikeStream and isControlsVisible. I'll map the preview onto that. The submit-details state has no obvious counterpart anymore, so I'll use a default LiveStreamPlayerUiState() and rewrite the KDoc to describe the default state.

I'll keep every callback a no-op, make isFeatureEnabled return false so no gated feature shows, and set showInfoBar and isControlsVisible to true so the preview shows the full chrome. The first { isLive == true } lookup stays, along with its warning: previewStreams must keep at least one live stream or the preview throws. The companion preview for StackedBottomControls is also being moved to the new signature, and that function becomes internal so the preview can reach it. The useful check is that the module compiles and both previews render.